When players edit a profile name by stepping through letters, the letters between L and O come in the wrong order: after L comes N, then M, then O. Letter cycling should follow plain alphabetical order in both directions, so players can predict where each letter is and reach M and N without confusion.

In MemoGameScreen, cycleChar steps a character through a fixed alphabet literal. It finds the current character's index, adds n2, wraps past either end, and writes the new character back at cursorPos. The literal reads "…KLNMOP…", with N and M swapped. Cycling therefore visits N before M, and every name edit that ends on M or N lands on the wrong letter. The wrap logic is fine. Only the table is wrong.

The literal appears three times in the method: once for the length bound, once for indexOf and once for charAt. I correct all three to "…KLMNOP…". If only some of them changed, indexOf and charAt would disagree and a letter could turn into its neighbour. A shared constant would prevent that kind of drift, but I keep the edit to the table text. The string length does not change, so the wrap bound n3 stays the same. Only the positions of M and N change. ProfileTest's name-editing expectation does not depend on the cycling order, so its key presses and the expected slotNames[1] need updating to cross that stretch. A test should edit a name across the L–O range and assert the resulting name.